ShadowDrawable has two problems. First, enableBitmapMode ignores its argument: passing false still turns bitmap mode on, so callers have no way to switch it off once the drawable exists. Second, the draw path reads each side's shadow bitmap from its reference several times per strip. If the bitmap is released between the null check and a later read, drawing can fail or use a bitmap that is no longer there. enableBitmapMode(false) should really disable bitmap mode, and drawing each edge strip should be safe against the cached shadow bitmaps being cleared partway through.

When the draw method renders the four edge strips, each side follows the same steps. It checks whether leftShadow.get() (or rightShadow, topShadow, bottomShadow) is non-null, resets dstRect with setBoundsOrCopy, sets srcRect.right and srcRect.bottom from get().getWidth() and get().getHeight(), trims dstRect so the strip avoids the corners, and finally calls canvas.drawBitmap(get(), ...). That is four separate get() calls per side. The fields are references that can return null, probably weak or soft references to cached bitmaps, so each get() can return a different answer. If the collector clears the reference after the null check, one of the later calls returns null. The result is a NullPointerException on getWidth or getHeight, or a null bitmap handed to drawBitmap.

The fix is to call get() once per side, keep the result in a local Bitmap (leftBitmap, rightBitmap, topBitmap, bottomBitmap), and use that local for the null check, the size reads and the draw call. The local is a strong reference, so the bitmap cannot be collected while the strip is drawn. I could have wrapped each block in a try/catch, or checked for null again before every use, but both are clumsy and the repeated check still leaves a window between the check and the use. Taking one snapshot per side is the simplest correct approach and matches how the blocks are already laid out. The strip geometry stays exactly as it is: the same setBoundsOrCopy reset and the same leftWidth, rightWidth, topHeight and bottomHeight adjustments.

One edge case remains. Each side is sampled on its own, so within a single frame one side can draw while another has already been cleared. That is the same behaviour the existing per-side null checks produce, so I am leaving it alone. Regenerating missing bitmaps is a separate concern. The corner handling and the contentDrawable drawing after the strips are outside this change.

The second problem is simpler: enableBitmapMode(boolean enable) assigns bitmapMode = true whatever it is given, so it should assign enable. I still need to check who calls it. Any caller that passes false and has been relying on bitmap mode staying on will behave differently after the fix. I also need to check whether other state derived from bitmapMode should be refreshed or invalidated when the flag is turned off.

For tests, one should call enableBitmapMode(false) after enabling it and confirm that whatever draw behaviour depends on bitmapMode follows the non-bitmap path. Another should use a reference that returns a bitmap on its first get() and null afterwards. With the fix, the strip is drawn with that first bitmap and nothing throws. A final check should confirm that each strip's destination rectangle is unchanged, so that side strips still stop short of the top and bottom strips.